The Facebook ad wrapper class has several misspelled identifiers. The activity field is spelled `mAactivity`. The banner visibility flag reads as "banned need show" rather than "banner need show". The `ShowBanner` parameter says "Botton" instead of "Bottom". The class behaves correctly, but these names slow down reading and searching, and "banned" suggests a meaning the flag doesn't have. I want the names spelled correctly and consistently throughout the class, with no change in behaviour and no change to how Unity or Java callers invoke the public methods.

The class keeps the hosting `Activity` in a private field named `mAactivity`. It uses that field everywhere it needs a context or the UI thread: constructing the `RewardedVideoAd`, `InterstitialAd`, `AdView`, `PopupWindow` and the `LinearLayout` that wraps the banner, reading display metrics, and posting show and hide work through `runOnUiThread`. A private boolean, `mIsBannedNeedShow`, records whether the banner has been requested. The comment above it calls it the requested banner visibility. `UpdateBanner` shows the popup only when this flag and `mIsBannerLoaded` are both true. `ShowBanner` takes a boolean named `bShowOnBottonOfScreen` and maps it to `Gravity.BOTTOM` or `Gravity.TOP`.

None of this is broken at runtime; the problem is purely naming. The doubled "a" in `mAactivity` makes the field hard to find by searching for "mActivity". `mIsBannedNeedShow` sits right next to `mIsBannerLoaded`, and the mismatch in spelling makes the pair look unrelated. "Banned" also reads like some blocking or policy state rather than a visibility request. "Botton" is a plain typo in a public method's parameter.

I'll rename `mAactivity` to `mActivity`, `mIsBannedNeedShow` to `mIsBannerNeedShow`, and `bShowOnBottonOfScreen` to `bShowOnBottomOfScreen`. I'll update every reference so the class stays consistent. I could have limited the change to the public-facing parameter or left the fields alone because they are private. But the field names are where the confusion actually lives when someone reads `UpdateBanner` or the show and hide paths, so fixing all three together is the useful version. I'm deliberately not touching any logic, comments about behaviour, or the order of operations. Mixing behavioural edits into a rename would make the change harder to review.

On scope and risk: both fields are private, so nothing outside the class can reference them, and the rename is self-contained. The parameter rename does not affect Java callers, because Java binds arguments by position. It probably does not affect the Unity side either, which likely reaches `ShowBanner` by method name and signature rather than parameter names. The method name and the `boolean` signature stay exactly as they are. I'll still grep the project for the old spellings, in case a string, a comment, or some reflection-based lookup mentions them. The anonymous `Runnable` instances capture the field through the enclosing instance, so renaming the field changes nothing about what they read when they run on the UI thread.

The ordering subtleties the comments describe have to survive intact. `HideBanner` clears the need-show flag before posting its UI-thread update, so a pending show that runs later dismisses instead of showing. `ShowBanner` sets the flag even when no banner placement exists, and a gravity change only applies the next time the popup is shown. All of these depend on the same field being written and read, so I need every occurrence renamed. Missing one would fail to compile, not silently diverge. The compiler is therefore a good backstop here.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, a behavioural test should pin down that the banner appears only after both `ShowBanner` has been called and the ad has loaded. It should also confirm that `ShowBanner(true)` places the banner at the bottom and `ShowBanner(false)` at the top, that calling `HideBanner` before a posted show runs leaves the banner dismissed, and that rewarded video and interstitial ads still load and show through the renamed activity field.